Intercoms coming from the intercoms list API (IntercomDto) and from preview data use different field names than the Intercom model: uuid, isAnyTrouble, relationId, name, previewImage and so on. Today every call site has to translate these by hand, which is tedious and easy to get wrong. The model should accept an intercom described in those API and preview terms, mapped to the right fields.

Intercom is a data class whose primary constructor uses the app's own names: cameraNumber, noSound, house, networkCustomName, previewUrl, hasFaceDetect, supportsKeyRecording and the like. The list API and the preview data speak in uuid, isAnyTrouble, relationId, name, previewImage, hasFrsi, hasKeyRecordingSupport. I want a secondary constructor that takes the source naming and delegates to the primary one. That keeps the mapping in one place next to the model, rather than a separate mapper function each caller has to find. It avoids renaming the model's properties, which the rest of the app probably depends on. hangup and isShow have no field in the model, so I accept them with defaults of false and true and drop them, and I say so in the KDoc. previewImage defaults to null.

The signature must not clash with the primary constructor's JVM signature. Because hangup and isShow are extra Boolean parameters, I expect it to differ, but I still need to confirm. TemporaryAccess gets the same treatment for its preview fields. A test should check that each source field lands in the intended property, especially that name goes to networkCustomName and not to customName.